The global search list adapter still calls standalone helpers to check for tablets and for empty date strings. The rest of the codebase is moving to extension-style calls on the receiver. This adapter should use that same style, so the codebase reads consistently and the old helpers can eventually go. Tablet margins, padding and date visibility must behave exactly as before.

Today the adapter checks `isTablet(context)` in two places in view holder creation. For the regular item view, it sets side margins of half of `margin16dp` on each side. For `SHOW_MORE_ITEM`, it zeroes the padding and replaces it with side margins. When binding a campaign, it hides `viewHolder.date` with `inVisible()` if `isNullOrEmpty(datestring)`, and otherwise sets the text. I'll switch these to `context.isTablet()` and `datestring.isNullOrEmpty()`, matching the other adapters and fragments being converted. I'm not wrapping or shimming the old helpers. The point is uniform call sites, and the old functions probably stay until every caller is migrated.

The catch is behavior. The project's `isNullOrEmpty(String?)` treats the literal text "null" as empty, and the standard library version does not. I need to check which `isNullOrEmpty` the receiver call resolves to here, and whether the imports pick up the project extension. I also need to confirm the `isTablet` extension import is present. A test should pin down that the date is hidden for null, "" and "null" and shown otherwise, and that tablet margins and padding are unchanged.